The blur editing screen's activity is cluttered with explicit casts the compiler no longer needs. Nearly every view lookup casts its result to the field's type. There are also a cast on the first magic brush preset, a cast on a lambda passed as a click listener, a second float cast in the adjust slider's normalisation, and int casts on values that are already ints. The lint and IDE warnings hide real problems, and the noise makes the code harder to read. I want these casts gone with no change in behaviour. The slider math and the image-fitting math must work exactly as they do now.

In this activity, `initViews` and the setup around `adtextCrop` fetch every view with a cast, for example `(RecyclerView) this.findViewById(...)` and `(ConstraintLayout) this.findViewById(...)`. The local `ViewPager stickerViewpager` is fetched the same way. `findViewById` is generic, so its return type is inferred from the assignment target. That makes each of these casts redundant and a source of IDE warnings. Several lookups in the same method, such as `mRootView` and `wrapPhotoView`, already skip the cast. The file is therefore inconsistent with itself, and dropping the casts fixes that too. This relies on the project compiling against an SDK where `findViewById` is generic. Other uncast lookups in the file suggest it already does.

There are a few other redundant casts. The magic brush setup casts `MagicBrushAdapter.lstDrawBitmapModel(getApplicationContext()).get(0)` to `DrawBitmapModel`. That is only redundant if the method returns a list parameterised with `DrawBitmapModel`. I believe it does, but I still need to check its signature, because if it returns a raw list, removing the cast breaks the build. The `brush.setOnClickListener((View.OnClickListener) v -> ...)` cast is noise, since the lambda already targets the listener's parameter type. The `magicBrush` listener right below it is written without a cast.

The adjust slider's `onProgressChanged` computes `(float) progress / (float) seekBar.getMax()`. The comment there says it normalises to 0..1, so 50 of 100 gives 0.5. I keep the cast on `progress` and drop only the one on `getMax()`. Once the left operand is a float, the int on the right is promoted and the division stays floating point. I must not remove both casts. That would make it integer division, which gives 0 everywhere below max and would break the inverse in `onAdjustSelected`.

In the image-fitting block, `screenHeight` wraps `wrapPhotoView.getHeight()` in an int cast even though `getHeight()` already returns an int. `wrapWidth` and `wrapHeight` cast `getRenderViewport().width` and `.height` to int. Dropping those casts is only correct if those fields are ints. If they were floats, the code would not compile, so the compiler catches that mistake rather than letting it slip through. I need to confirm the viewport type before settling on this. The comment below these lines depends on the division being done in float and describes what a viewport width of 0 does. Those casts sit in the computation after these assignments and I leave them untouched, so that behaviour stays the same.

I am choosing to remove the casts by hand rather than suppress the warnings or change the field types. The fields already have the right types, and changing them would reach into code I don't need to touch. This is a purely mechanical change within this one file, so nothing else has to change alongside it.

For testing, the main check is that the project still compiles, since every removed cast was either redundant or a compile error. A small unit check on the slider normalisation would pin down that progress 50 with max 100 still gives 0.5 and not 0. It is also worth confirming by hand that the image-fitting step still sizes the photo correctly on a device, as a quick sanity check.